The video autoplay check in VideoHandler compares NetUtils.getNetWorkState against a bare 1, and the comment repeats that number. Readers have to look up what 1 means (Wi-Fi) before they can tell when videos autoplay muted. The condition should read as "on Wi-Fi" so the intent is plain at a glance.

Right now VideoHandler starts the jzVideo player only when NetUtils.getNetWorkState returns 1, and then sets the volume to zero so playback starts muted. The 1 is a magic number, and the comment above it just says "returns 1," which explains nothing. I'm naming the Wi-Fi state through a NetUtils.NETWORK_WIFI constant and comparing against that. I'm rewording the comment to match. The behaviour must not change, so the constant has to equal the value getNetWorkState already returns for Wi-Fi. I still need to confirm that inside NetUtils.

This is part of a wider cleanup that swaps literal codes for named constants, the same way setMethod(1) becomes BaseHttpConfig.POST in UpLoadPresenter and HomePresent. Other callers of getNetWorkState probably compare against literals too, and it's worth checking them. A test, if any, would only need to pin down that NETWORK_WIFI keeps the Wi-Fi value, so autoplay still fires on Wi-Fi and nowhere else.